In the live room list's paging code, the result of the list query sits in a local named queryLiveList. That name reads like the method being called, not the response it returned, so the loading logic is harder to follow than it needs to be. Rename this local to something that clearly means "the response", and keep how the list loads, clears and pages exactly the same.

Right now the coroutine in LiveFragment calls client.queryLiveList(page, "") and keeps the result in a local that is also called queryLiveList. Every later check, like queryLiveList.success and queryLiveList.data, looks like it is touching the client method, not the object it returned. The block is already tangled. The spinner stops even when success is false. The first page replaces the list, and later pages are appended and then notifyDataSetChanged is called. The load-more state depends only on data, whatever the success flag says. A confusing name makes all of that harder to read. I will rename the local to response, which says what it holds. This is the same kind of naming cleanup as tabAt becoming tab and environment becoming countryCode elsewhere.

I am changing only the name and every place it is used, including the load-more checks further down, so nothing still points at the old identifier. I am not touching behaviour. The stale-page guard (page != pageNum), the non-null assertions and the append-then-notify pattern all stay as they are, even though the comments point out their quirks. Those are separate changes. No new test is needed. If there are existing tests for first-page replacement, appending, and turning off load-more on an empty page, they should still pass unchanged.